The safedeal user mapping no longer builds against the current UserModel and card types. Converting a UserResult into a UserModel still uses older argument names. Restoring a UserResult from a Parcel also relies on a Links creator that Kotlin code cannot reach. The goal is for the module to compile again, with patronymic, phone, cards, add-card iframe, city and office data landing in the right UserModel fields.

Right now toUserModel passes pesel, iframeUrl, addressCity and addressPostOffice. UserModel's own parcel reading fills patronymic, iframe, cityId and officeId, so those are the real parameter names, and the old ones fail to resolve. The values themselves are already right: user.patronymic, links.addCard.iframe, user.cityId and user.officeId. Only the names need to change. The cards parameter is built as a MutableList in UserModel, but cardModels is declared to return List, even though its body already produces a mutable list in both branches, including the empty one for null cards. Widening the declared return type fixes this without copying the list a second time. In the Parcelable creator, Links.CREATOR is probably not visible because Links is generated by @Parcelize. Calling parcelableCreator<Links>() reaches the same creator without hand-writing Parcelable on Links. The readInt null-flag check stays as it is.

The same renames are needed in the response mappers (masked, cvv, and the UserModel names) and in NewCard.toCardModel. UserModel's own parcel code needs City, PostOffice and Experiment read through CREATOR. Tests should check that toUserModel maps each field correctly, that null cards give an empty mutable list, and that a UserResult survives a parcel round-trip both with and without links.